When a deep link points to a story under a path such as /web/, the app opens the article, but it also opens the in-app browser page for the same link, as if the path were unknown. Users should see only the article. The in-app browser should still open for paths that no section covers, so genuinely unknown pages keep working. The deep-link test should guard against the extra browser page coming back.

In HomePageActivity the deep-link handling skips a fixed list of paths that handleDeepLinks' own chain opens, such as my news, settings, about us, terms, privacy and notification preferences. Every other path goes on to the section-stories check, and when no section has stories under the path, the page falls back to the in-app browser. A story link that ArticleUtils.isSectionTypeForExternalLink matches is probably already opened as an article by that chain, but it is not in the skip list. So it also reaches the fallback, and a BrowserFragment opens alongside the article. My fix is to add that path type to the skip list. I leave out paths that isSubSectionType or isLatestNews match, because those probably still depend on the stories query to resolve. I am not adding a separate early return, because the existing list is already the place that says which paths open somewhere else.

The test continues from the unknown-path step, which leaves a browser open. It first presses back and waits until no BrowserFragment is found. Checking only the final screen is not enough, because a browser could attach for a moment and then be covered. So I register recursive fragment lifecycle callbacks that flag any BrowserFragment that attaches. The test then sends /web/article/1003 and waits up to 20000 ms for the article text to appear. It waits another 1000 ms so a late fallback can still show up, then asserts that no browser was attached. This needs imports for Context, FragmentManager and assertFalse.